TextureActor and its sibling actors subclass and call framework types through short, opaque names such as b_2, a_2, l and n, and through methods like a, B, C, A and o. That makes the drawing code hard to read and maintain. It should use the real, readable names of the scene-graph and batch API, and rendering behavior must stay exactly the same.

TextureActor holds a texture region passed to its constructor. It overrides a two-argument draw hook that casts the incoming batch to a concrete sprite-batch type and draws the region stretched over the actor's x, y, width and height. Those accessors currently appear as B, C, A and o, so working out which value is which takes guesswork. I'll switch the class to Actor, TextureRegion, Batch and SpriteBatch, override draw(Batch, float), and call getX, getY, getWidth and getHeight in that order. Behavior doesn't change, and that includes the unchecked cast to SpriteBatch, so a different Batch implementation would still fail.

Because the override has to match the superclass method exactly, the sibling actors all change the same way: ImageActor2, BackgroundImageActor, ImageDrawActor2, RegionActor, TileActor and LevelHud. LevelHud's b(false) becomes setVisible(false). The callers of TextureActor's constructor probably need a look too. A rendering test should check that the region is drawn at the actor's current bounds.